Choosing a file in the photo picker that cannot be decoded as an image, such as a corrupt file or an unsupported format, crashes the app. Instead, the pick should be abandoned cleanly, without leftover temp files, and the camera screen should stay usable.

Right now the callback copies the picked URI into `file2`, then hands the path to `BitmapFactory.decodeFile`, which returns null when the bytes are not a decodable image. The result goes straight into `Bitmap.createScaledBitmap` and into `getWidth()`/`getHeight()` for the aspect-ratio math, so a bad file throws there. Any later processing never runs, and the view model's ready flag probably never gets set back.

I'll check `decodeFile` for null right after decoding and stop there instead of trying to recover. On that path I delete the copied `file2` so it doesn't pile up, log the URI through Timber, and call `cameraFragment.getMainViewModel().setReady(true)` before returning, so the UI isn't stuck waiting. I still need to check that the other early-exit paths in this callback restore readiness the same way. A test should feed a non-image URI and assert there is no crash, the temp file is gone, and ready is true.